The call-blocking helper calls support-library helpers through names whose meaning is unclear, both for the ANSWER_PHONE_CALLS permission check and for building the "blocked call" notification. These calls are hard to read and break whenever the library surface changes. The helper that logs a blocked call also crashes when it gets a null number, although a null number in practice means a hidden caller. The helper should use the readable, documented AndroidX API for the permission check and the notification. A null number should be logged the same way an empty one is: as a private number with an unknown name.

In endIncomingCall, on P and later, the code checks ANSWER_PHONE_CALLS twice through a.f.d.a_2.a. It checks once before getting the TelecomManager and once alongside the null check on tm, and only then calls tm.endCall(). What that helper is, and whether it will still resolve after a library update, is unclear. Its arguments and comparison against PackageManager.PERMISSION_GRANTED match ContextCompat.checkSelfPermission, so I'll call that directly, using the fully qualified name as the file already does for the builder. I'm leaving the double check and the P gate alone; the API-28 comment about endCall still holds.

The notification block has the same problem. It uses androidx.core.app.g.c_2 with single-letter setters: b, a with a CharSequence cast, b with a drawable, a(true), and a terminal a(). From the arguments, these are NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon, setAutoCancel(true) and build(). The channel id "com.example.mobilecarriers.blocked" must stay exactly as it is, because the comment says the channel is created earlier under that id and has to exist before notify on O and later. I'm keeping the CharSequence cast on the content text so overload resolution doesn't change. WorkingNotification and the activities need the same kind of translation, with setTicker, setPriority, setSupportActionBar and MaterialDialog.Builder, so the single-letter calls are probably gone from those files as well.

The logging helper's doc comment says number must not be null, and the code calls number.equals(""), which throws a NullPointerException on null. Callers can probably pass null when the incoming number is withheld, so I'll switch to TextUtils.isEmpty(number). Null and empty then both become R.string.private_number with R.string.neizvestno as the name. I'll rewrite the comment to say this, and keep the rest unchanged: the contact lookup, "NO_CONTACT_INFORMATION" mapping to the unknown-name text, and the local yyyy-MM-dd HH:mm:ss timestamp. The TextUtils import in this file still needs a look.

A test should pin down a few things. A null number and an empty number should both be logged with the private-number text and an unknown name, with no exception. A real number should still go through the contact lookup. The blocked notification should carry the expected title, text and small icon, have auto-cancel set, and be posted on the same channel id. endIncomingCall should return false, and not touch TelecomManager, when ANSWER_PHONE_CALLS is denied.